After choosing a language on the language screen, the app restarts the home screen, but the tabs and the Mine tab can still show the system's language instead of the chosen one. Every screen, including fragments, should show the saved language.

Today `onActivityCreated` in the lifecycle listener does nothing. Each activity gets its own resources from the system's configuration. So a new screen, like the restarted `MainActivity`, inflates with the system locale rather than the saved "Language" preference. The old `MainActivity` also probably lives on after the switch. I will call `LanguageUtil.reFreshLanguage` on each activity inside `onActivityCreated`. That callback fires during the activity's own `super.onCreate`, before the layout is inflated, so views and fragments pick up the saved language. Doing it in this one listener covers every screen. Putting it in a base activity would only cover activities that extend it. I pass `Locale.TRADITIONAL_CHINESE` with a null third argument. I need to check how `reFreshLanguage` treats these: it should still apply the saved preference and only fall back to that locale when none is stored.

`MainActivity` also has to finish when `FinaShActivity` is posted, so the screen that comes up after the switch is a fresh instance. The test should pick English, Simplified Chinese and Traditional Chinese in turn from the list. After each pick it checks the old home screen is finishing, then sets the system qualifiers to en-US. On the new instance it checks the Shelf and Me tab labels and the Mine tab's login and top-up texts.